The mapping helper in app.support that the type-list callbacks use has a vague name and sits in a package that has nothing to do with what it does. Readers cannot tell its purpose from the call sites. It should get a name that says what it maps and live with the related scorecard code, with no change in behaviour.

In TypeDelegateCallback the Rx chain builds a CapturedCall with kind 2 and innerCache. That object is wrapped in an RxMapAdapter, which is passed to an ObservableFilter as its predicate. ScorecardTypesCallback uses the same class with kind 1 and countQuery as the mapper passed to countQuery.execute. So it is a kind-switched mapper over scorecard values, and the name CapturedCall in app.support says none of that. I am renaming it to ScorecardValueMapper and moving it into app.dialog2. I am keeping the constructor shape of an int kind plus one captured object. That way every call site only changes its import and type name, and the kind numbers and arguments stay exactly as they are.

I am not splitting the class into one type per kind. That would mean reworking how each kind reads its captured object, which is more risk than a rename is worth. Every other reference to CapturedCall still needs a search and an update, and so does any keep or proguard rule that names it. There is no logic change to pin down. A check that the project compiles, plus the existing behaviour of the count query and the type-list stream, is enough.